When the server sends an order in "my orders" without its contact flag, the order should show as not yet contacted. Both the list row and the order detail screen should colour the contact-client label blue, and starting out should stay disabled. Right now a missing flag probably isn't handled as "not contacted".

The contact state of an order is probably read from the "contact" field of the order's JSON in two places. One is the row adapter on the my-orders tab. The other is ITServiceOrderDetailsActivity, which also uses that state to decide whether tv_start_point is enabled. When the field is missing, that read likely throws or falls through to a wrong default. The engineer then sees the wrong colour, a crash, or a start button that can be tapped before the client has been contacted. The right reading of "absent" is "not yet contacted". I want both screens to treat it the same way, so the list and the detail never disagree. I still need to check the exact read in each place.

The test uses the EXTENGR flow and removes "contact" from YZ1004 in StubServer. It then checks three things. The row on tab 2 for "打印机硒鼓更换" shows tv_contact_client in blue_color. The detail screen opened from that row shows the same blue. tv_start_point on the detail screen is disabled. Those three checks pin the missing-field default on both screens and the gate on starting the job.